In the catalog screen, menu visibility updates after checking items or changing selection mode are computed on freshly spawned background threads that read the adapter's selection state while the main thread may be changing it. This can give stale or inconsistent "Open" and "Select all" menu state and risks concurrent access to adapter data. Menu state should be computed from the adapter on the main thread. The fragment should also release its timer and worker executor when it is destroyed, so no background work outlives the screen.

Right now `onChecked` and `updateMenuItems` each start a raw `Thread` that reads `contentAdapter` properties: `isAllItemsChecked`, `modeType`, `allChecked`. Each thread then posts the menu visibility changes back through `MainThread.getInstance().post`. The adapter is probably mutated on the main thread as the user taps checkboxes, so these reads race with updates. The values computed may already be out of date by the time the post runs. Each call also creates an unpooled thread, which is wasteful when `onChecked` fires on every tap.

I'll move the whole computation into the posted main-thread task. The reads then happen on the same thread that mutates the adapter, right before the menu items are touched. That keeps the state consistent and removes the thread churn. I considered running the work on the fragment's existing `executor`, but it would still read the adapter off the main thread and keep the race. The checks look cheap: a mode comparison, an emptiness test and an "all checked" flag. Running them on the main thread should be fine, though the cost of `isAllItemsChecked` on large lists probably deserves a quick look. I keep the post and don't set visibility inline, so the update still lands after the current event finishes. The null-safe access on `contentAdapter`, `openMenuItem` and `selectAllMenuItem` stays, which covers a task that runs after the menu or adapter is gone.

In `onDestroy`, after the receivers are unregistered, I cancel `timer` and shut down `executor` when it is an `ExecutorService`, which needs that import. The field is typed as a plain `Executor`, hence the safe cast. A test should check that menu visibility matches the adapter state after checking items, checking all, and leaving select mode. It should also check that destroying the fragment cancels the timer and shuts down the executor.